The app-settings store talks to Realm through single-letter calls and an unclear `x_2` results type: `b()`, `j()`, `h.b()`, `t()`, `c()`, `f.b`, `u()` and `v()`. Nobody can tell from reading it what each call does. It also breaks as soon as those names shift in the Realm library we build against. The store should use Realm's documented public API and behave exactly as before: newest settings entry, upsert in a transaction, close, delete file, and clear all. It should match the other Realm-backed stores being moved at the same time.

Today the settings getter queries `AppSettingsModel` with `b()` into an `x_2`, orders it with `j(Sort.DESCENDING)`, and takes the first element through `h.b()`. It returns null when the realm is null or no settings exist. The save path opens a transaction, hands the model to `t()` and closes with `c()`. `deleteFile` passes the realm's `f` field to `Realm.u`. `removeAll` runs `results.b()` inside `v()`. From the surrounding use I read these as findAll, sort, first, copyToRealmOrUpdate, commitTransaction, getConfiguration/getPath, deleteRealm, executeTransaction and deleteAllFromRealm. The other stores (`KeyValueStore`, `UserPreferenceStore`, `RealmCacheManager`) are getting the same mapping, so I follow their spelling.

I map each call one to one rather than redesigning the store. That keeps every null check, transaction boundary and early return where it is. The store keeps handing back the realm-managed copy from the save path, not its argument. The one place needing care is sorting. The public `sort` needs a field name, and I order by `"version"` descending so the newest settings come first. I still need to confirm the model actually has a `version` field. I also need to confirm the sorted results are the ones `first()` reads from, since in the public API `sort` may hand back a new results object rather than reorder in place. The `x_2` import goes away and the results variable becomes `RealmResults`.

Other places that used the old short names also need a look: anything reaching into `f`, `h`, or the `x_2` type. A test should pin down four things. The getter returns null with no stored settings. It returns the highest-version entry when several exist. Saving gives back a managed object that can be read back. `removeAll` leaves no `AppSettingsModel` rows.